Closing popup windows in the WebView chrome client leaks resources. Child WebViews are detached but never torn down, and each new popup adds another window-focus listener without removing the old one, so stale listeners can act on the wrong popup. The blank-page check also hands back a result that is hard to parse. Popups should release everything when closed, and the check should return directly usable data.

Right now both close paths, the one that pops the last entry from mArray and the one that tears down childWebView, pause the WebView and remove it from childView, then reset isChildViewShow. Neither path ever calls destroy(). A detached WebView keeps its renderer and JS state alive, so each popup leaks. After removeView I'll add destroy() wrapped in try/catch, the same way onPause is already guarded, so a WebView in a bad state can't crash the close. It has to run after removal and pause. On the second path childWebView is nullable, so I'll guard it with let. On focus handling, mWindowFocusListener is reassigned on every popup, but the earlier listener is probably still registered on the ViewTreeObserver. Old listeners then pile up and can dismiss the top popup more than once. I'll unregister the previous one before creating the new one. I need to confirm the removal helper exists in this class and copes with a null or already-removed listener.

The injected script returns JSON.stringify of {rs,t,h}. evaluateJavascript already serializes the return value, so the callback receives a quoted string that wraps JSON. That likely breaks whatever parses s. Returning the plain object gives the callback one level of JSON. Tests should cover opening and closing several popups in a row so only one focus listener stays active, check that closed WebViews are destroyed, and confirm the callback parses rs, t and h.